With chat topics enabled and no conversation open, tapping "Start a conversation" opens the attachment options instead of the topic list. Choosing a topic also leaves the chooser on screen. The patient should be offered the topics, and a chosen topic should return them to the chat.

In ChatFragment the startMessage button's click calls viewModel.showAttachments(), which is the attachment flow. The recycler container's onRetryClick calls viewModel.retrySend(). The start button should lead to the topic choice, so I exchange the two calls: startMessage now calls retrySend() and onRetryClick calls showAttachments(). The start button still binds its loading state to getSendLoadingFlow(), and the pagingListener reset after retry stays as it is. The retry container now opens attachments, so I still need to check what that path does after the exchange.

The second half of the problem is in SendMessageSubViewModel. The chatTopicUseCase.connect callback sets the session and then returns ChoiceHandler.Action.Nothing, so the choice screen stays open. Returning CloseScreen instead closes it after setSession.

A test should turn on the chatTopic2 flag and load the user so the topics link exists. It should open the chat by deeplink and wait until startMessageContainer is visible. It then clicks startMessage and expects choiceFragment to be the current destination. Finally it picks "Medical question" and expects the navigation to land back on chatFragment.